The event wiring in the FTP test screen, and in the other training screens, uses bare integers such as 1, 3 or 8 as event identifiers. The activity registers its handlers under these numbers, and the fragment emits events under the same numbers. Nothing in the code says which number means back, stop, music, help or debug mode. This makes the handlers hard to read, and a wrong number compiles without complaint. Each event should be referred to by a meaningful name shared by sender and receiver. The runtime behaviour must stay exactly as it is.

Right now `initializeMatcher` in the FTP test activity chains `matcher.add(n, handler)` calls keyed on literals. Handler 1 calls `onBackPressed`. Handler 3 handles stop and 5 handles music, with its storage-permission request. Handler 6 shows `HelpFtpTestFragment`, 7 hides help, 4 reads `TrainingTestController.Keys.LEVEL` into `mechanicalTrainerLevel`, and 8 enables debug mode. The fragment builds events with `FtpTestController.Events.make(1)`, `make(2)`/`make(3)` depending on `started`, `make(5)`, `make(6)` and `make(8)`. The only thing linking the two sides is that both happen to use the same digit. That is the whole problem. The meaning lives in nobody's head, and a typo silently routes an event to the wrong handler or to none.

The controller interface already has an `Events` holder with a `make` factory. I'll give it named constants there: BACK, START_BUTTON_PRESSED, STOP_BUTTON_PRESSED, MECHANICAL_LEVEL_CHANGED, MUSIC_BUTTON_PRESSED, HELP_REQUESTED, HELP_DISMISSED and ENABLE_DEBUG_MODE. Each keeps its current integer value, so nothing changes at runtime. Then I'll switch both the activity and the fragment to use them. I'm choosing this over an enum because `make` and `matcher.add` already take ints, and the event travels in a Bundle, so an enum would ripple through EventController for no gain. I'll do the same for the pedaling and challenge controllers. Their numbers differ: pedaling BACK is 7 and challenge BACK is 0. So each controller needs its own constants, not a shared set. The challenge activity also passes a raw 1 for RECEIVED_OR_LAUNCHED, which deserves a named type constant in the task fragment.

The main edge case is value drift. Any constant that doesn't equal the old literal will quietly break dispatch. Other senders, such as whoever emits HELP_DISMISSED or MECHANICAL_LEVEL_CHANGED, probably still use literals and need a look. A test should pin each constant to its prior integer. It should also check that the event sent by each button reaches the intended handler.